The PIN assignment screen for the private folder has fallen out of step with the rest of the app. Its layout binding, view IDs and view model members have been renamed, and the screen no longer builds against them. Its helper classes also can't reach the binding or view model they need. One more problem: the view model field that holds the newly typed PIN during sign-up is named as if it counted attempts, which misleads anyone reading the flow. The screen should build and work as before: new users set a PIN and confirm an email, and signed users unlock with their stored PIN.

Today the fragment declares its binding as the old generated binding class and keeps both the binding and the view model private. It calls the submit control nextActionLabel and the text field emailEditText. It reads and writes the stored PIN through liveSharedPreferences.sharedPreferences and holds the newly typed PIN in viewModel.attempts. The layout binding has been regenerated under a different class with different view names. The shared-preferences wrapper now exposes preferences. The view model field is now enteredPin, which describes what it holds: the PIN typed on the first step, kept until the email step finishes and savePinAndClose writes it under key_private_folder_pin. So the fragment has to follow all of those renames. The surrounding logic should stay exactly as it is.

Visibility matters too. PinEmailWatcher is Java and now reaches the fragment through getBinding(), reading submitText, codeEditText and getViewModel() from it. A private Kotlin val gets no accessor that Java can call, so binding has to become a plain public val. The view model loses its private modifier for the same reason. The state classes (PinEmailWatcher, PinScreenViewState, PinStateObserver, PinTextObserver) now come from app.pin.state, so I import them from there. I could add a companion-style static accessor for the watcher instead, but a public property with a generated getter is simpler. PrivateVideoFragment is being opened up the same way, so the approach is consistent.

PinScreenViewState is constructed in PinViewModel with five positional arguments: section type, entered PIN, email-valid flag, user type and a trailing int. From Kotlin I can't rely on named or default arguments for it, so I pass everything in order. The initial state is PIN with 0, false, the fragment's userType, then 0. The EMAIL transition passes the entered PIN, false, a null user type and 0. The view model passes 8 in that last slot. I'm not sure what the trailing int means, so it needs a look to confirm that 0 gives the same state the old named-argument calls produced.

The edge cases should come through unchanged. The signed path seeds setCorrectPin with a fallback of 0 but compares the filled PIN against a fallback of -1. I keep both as they are. The submit handler still has three branches. An automatically picked email saves at once. At EMAIL_AGAIN the trimmed field text must equal viewModel.email, otherwise a toast appears. Otherwise a blank field gets a toast, and non-blank text goes on to submission. enteredPin starts at -1967 in the view model, so savePinAndClose depends on the PIN step having run first. That ordering is unchanged. After an account is picked, the result handler still enables the submit control.

Other code has to agree with this. PinModifyFragment is switching to its own regenerated binding and to preferences. Any remaining reference to attempts, sharedPreferences, nextActionLabel or emailEditText across the pin package probably breaks the build, so I'll search for them. One oddity: in the watcher the null-check label still reads "binding.emailEditText". That is only a message string, but it's worth noticing.

A test should cover the new-user flow: entering a PIN moves the state to EMAIL carrying that PIN, and submitting an email then stores both the PIN and the email in preferences. It should also check that typing into the field enables or disables the submit control through the watcher. At EMAIL_AGAIN, a mismatched address must not save anything. For a signed user, the filled PIN is checked against the stored one.